Once a walk simulation stops, the locator should return fully to its real sensors. Today Wi-Fi, pressure and orientation switch back, but GPS fixes coming in afterwards are never taken up. Scans also restart for sensors the configuration says to ignore or not use. On top of that, shutting the service down leaves the GPS and magnetic listeners registered. After a simulation, GPS positioning should work again, and service exit should release every sensor it started.

At present, stopping the walk simulation in LocationServiceManager switches the Wi-Fi, pressure and orientation providers back to real input, and the beacon provider too when one exists. The GPS provider is never switched back, so it probably stays on its simulation source and drops live fixes from LocationManager. The same stop path calls startWifiScan even when ignoreWIFI is set, and startBeaconScan without checking useBLE. The exit path already stops pressure, orientation and, under useBLE, the beacon calculation thread. It stops neither the GPS scan nor the magnetic scan, so their listeners outlive the service.

I'll mirror the flags the service uses elsewhere. When the simulation stops and !ignoreGPS, I call switchToGpsSignalScan. Wi-Fi restarts only when !ignoreWIFI. The beacon provider still switches to real scan, but startBeaconScan runs only under useBLE. On exit, stopGpsScan runs under !ignoreGPS and Magnetic_ActScanResultProvider's stopMagneticScan runs unconditionally. I keep the flag checks so that switching back never starts a sensor the configuration turned off.

In WalkSimulationTest, after CMD_STOP_WALK_SIMULATION and the existing Wi-Fi assertion, I build a GPS Location at 52.5213, 13.4071. Inside Launcher.waitFor I feed it through the Robolectric shadow LocationManager's simulateLocation until Gps_ActScanResultProvider reports a non-null act scan result, then assert that result is non-null. I resend the fix on each poll because registration may lag the stop command. The GPS positioning test should separately check that destroying the service leaves the shadow with no location listeners.